The codebase has readability problems that make the activities hard to follow. Several places spell out Android intent actions, broadcast actions and permission names as raw string literals instead of using the platform's named constants. The shared progress dialog helper has method names that don't say what they do and don't match Android conventions. Some fields and locals have vague or misleading names. The request is a cleanup pass across the dashboard and related activities to fix these, with no change in behaviour.

In the dashboard activity, `pickAction` holds the literal "android.intent.action.PICK", and `onStart` builds its connectivity `IntentFilter` from "android.net.conn.CONNECTIVITY_CHANGE". These are the values of `Intent.ACTION_PICK` and `ConnectivityManager.CONNECTIVITY_ACTION`, so switching to the constants keeps behaviour the same. It only needs the `ConnectivityManager` import. The progress field is called `progressDialog2`, which suggests a twin that probably doesn't exist. The colour local is `rosy_brown`, but it is parsed from "#424242", a dark grey. I'll rename them to `loadingDialog` and `loaderColor`.

The bigger item is `MaterialProgressDialog`. Its `run()` and `ClosePD()` read like a Runnable and break Java casing. I'll rename them to `show()` and `dismiss()`, matching Android's Dialog. That is the option the class's own doc comments already describe. Keeping the old names as aliases would leave two ways to call the same thing, so I'll rename outright. Every caller has to move with it: `toggleProgressDialog` here, `materialProgress` in the base activity, and probably other callers I still need to grep for. The guards inside the class stay as they are: `show()` still returns early when the activity is finishing or the dialog is already showing.

The same constant swap goes into the other activities. That covers `Intent.ACTION_ATTACH_DATA` with `Intent.CATEGORY_DEFAULT`, `Manifest.permission.*`, and comparing with `PackageManager.PERMISSION_GRANTED` instead of 0. There is no new logic to test. The build compiling after the rename is the main check. A quick manual run should confirm that the loader still appears and closes, and that the connectivity receiver still fires.